The tip-off screen's code calls the utility and status-bar libraries through opaque short names such as f_2.a() and a chained j.x0(this).R(true)… .F(). Nobody can tell what it sets up. It should use the libraries' readable public API, the way the report and school screens are being brought in line. That makes the window styling easy to check and maintain.

Right now TipOffActivity gets the application context from f_2.a() to build the ViewModelFactory. It styles the bars with j.x0(this).R(true).o0(true).N(true).q0(binding.e.c_3).P(R.color.B).F(). Matching this against the sibling screens I'm converting in the same pass, that chain reads as ImmersionBar.with, navigationBarDarkIcon(true), statusBarDarkFont(true), keyboardEnable(true), titleBar on the toolbar view, navigationBarColor(R.color.B), and finally init(). In the same way, f_2.a() is Utils.getApp(). I'm switching to those names and the blankj Utils and gyf ImmersionBar imports, and keeping the arguments exactly as they are, so behaviour should not change.

I'm leaving binding.e.c_3 and R.color.B alone. Renaming the binding fields or resources would mean touching layouts and other files, so that's a separate step. Unlike ReportActivity, this screen has no tap-outside handling, so there is no keyboard helper to swap. The method names need to be checked against the library version in use so the build passes. It's also worth confirming by hand that the status font, navigation colour and keyboard lift look unchanged.